The preference helper's read methods are named getBoolean2 and getString2. Nothing in the codebase explains the "2" suffix, and it reads like a leftover or a second variant. That suggests there is another getBoolean or getString with different behaviour, when there is only one of each. Writers like putBoolean already use plain names. The readers should be renamed to match, and every caller across the home screen, the broadcast receivers, the anomaly presenter and the home activity should move with them. Behaviour must not change: each key keeps its current default.

PreferenceUtil has two read helpers, getBoolean2 and getString2. Both go to PreferenceManager.getDefaultSharedPreferences(context). The boolean one passes the caller's default straight through. The string one falls back to an empty string, never null. The write side uses names without a suffix, such as putBoolean, so the "2" is the odd one out. I can't tell what the suffix was meant to signal. What I do know is that it makes a reader look for a sibling method that does not exist.

The fix is a pure rename to getBoolean and getString, keeping the same signatures and bodies. I considered keeping the old names as deprecated forwarding methods, but nothing outside this project should call a static utility like this, so two names for one thing just keeps the confusion alive. A straight rename with every call site updated in the same change is cleaner, and the compiler catches anything I miss. Other files change as well, and I still need to search the whole project for leftover references to the old names. Reflection or string-based lookups would slip past the compiler, though I expect none.

HomeFragment calls the boolean reader in many places. On setup it reads "pref_sleep_psm" with a false default and "pref_key_anomaly_app" with a true default, which feeds sleepPsmPresenter.setAnomalyAppEnabled. On resume it reads the anomaly preference again for analytics and the switch state. It also reads "pref_key_screen_quick_dim", which is combined with sleepPsmPresenter.isQuickDimActive() and written back with putBoolean. onGainChanged gates on the quick dim preference. Two places check "sleep_psm_set_first" to decide whether to show the time picker, or to set the flag after it has been shown. Each of these becomes getBoolean with the same key and the same default.

Outside this file the same rename touches several callers. ServiceEnableReceiver checks quick dim on boot. BartenderDetectionReceiver and ConfigSetReceiver read the anomaly preference with a true default. AnomalyPresenter.loadTip reads the "tip" JSON through the string reader and the auto-restriction flag with a true default. HomeActivity reads "pref_key_first_opened_time", also defaulting to true.

The real risk in a change like this is altering a default while touching the line. The defaults are deliberately mixed. Anomaly app, auto-restriction and first-opened default to true. Sleep PSM, quick dim and the first-setup flag default to false. The comments around these calls describe that asymmetry, so I have to keep every literal exactly as it is. The string path must also still return an empty string for a missing "tip", because loadTip hands it to Gson and relies on a null result to skip the callback.

A test should pin the helper's contract under the new names. It should check that getBoolean returns the supplied default for an absent key, for both true and false, and returns the stored value once putBoolean has written it. It should also check that getString returns an empty string, not null, for a missing key. For the callers, it is enough to check a fresh install. The anomaly receivers should still act with no stored preference, quick dim should stay off on boot, and the sleep PSM time picker should still appear the first time sleep PSM is enabled.